In the settings screen, the local variable that holds the two-minute transmit-mode radio button is named as if it were a two-hour option. The button it refers to is radioButton_mode_2min, and it maps to a period of 120 seconds. Anyone reading checkControls or setTransmitMode could believe the app offers a two-hour interval. The name should say two minutes in both places so the code matches the real behaviour and the layout ID. Nothing the user sees or does should change.

In checkControls and setTransmitMode, the button found by R.id.radioButton_mode_2min is stored in a local called radioButton2h. checkControls compares Utils.getDataSendingPeriod() with 5 and with 120 and checks the matching button. When Utils.IsSpecialHorseAnalyserNoSendMode() is true, it hides both buttons. setTransmitMode does the reverse and writes 5 or 120 back through Utils.setDataSendingPeriod. The existing comment already says the period is in seconds, so 120 means two minutes and "2h" is simply wrong. That misleading name is the whole problem.

I will rename the local to radioButton2min in both methods, which fits the layout ID and the 120-second value. One alternative is to add a comment explaining the name, but that keeps the false hint in the code. Another is to pull the two lookups into a shared helper, but that goes further than a naming fix needs. Each method declares its own local, so every use sits inside that method: the declaration, the findViewById assignment, the null check, setChecked or isChecked, and setVisibility. Nothing outside these methods depends on the name, so no other code should need to change.

Because only the name changes, behaviour stays the same. This includes a period other than 5 or 120, which still leaves both buttons unchecked. No new test is strictly needed. If the existing tests cover this screen, they should still show that 120 checks the two-minute button and that selecting it stores 120.